Building the main menu crashes when a row has no class definition. The icon lookup reads the definition's id for every non-info row. Rows without a definition should still render, and their icon resource should come back empty (null) rather than throw.

Right now the icon-resource helper in MainMenuAdapter handles "informacion" classes with fixed ids: "7" when the class also contains "kid", and "106" otherwise. Every other row falls through to ""+definition.getId(). If definition is null, that is a NullPointerException. CssClassParser has the same shape. Its icon URL is built before its null check on the definition, so getImageResource runs for every item and, outside its fixed cases, calls cssDefinition.getId() unguarded. I could move the URL construction below the null check, but then the info rows, which never need the definition, would lose their fixed icons. So I'd rather guard the read itself.

The plan is to return null when no definition exists and keep the info branches unchanged. I'll update both helpers and their doc comments so they agree. Whoever formats the URL from this value needs a look, because String.format will turn null into the literal "null". A test should cover four cases: an info row with no definition still gives "7" or "106", a plain row with no definition gives null, a plain row with a definition gives its id, and none of them throw.